ChooseHouseFragment still handles the RECONNECT and SHIFT_BACK wizard flows by calling device-manager reconnect and port-disconnect operations that do not exist, so the fragment cannot build. No wizard type ever starts those flows. The fragment should compile, and the flows that are actually used should behave as before.

Right now the flow `when` in ChooseHouseFragment has two extra branches. RECONNECT calls `deviceManager.reconnect` with the activity cast to SmartHomeBaseActivity. SHIFT_BACK calls `deviceManager.disconnectFromPort` with an OperationHandler, which hides `binding!!.warning` on the UI thread and then asks for the network router with `Type.NETWORK_INIT`. Neither device-manager call resolves. No wizard type begins with flow 23 or 24, so these branches are dead and only block the build. I could add `reconnect` and `disconnectFromPort` to the device manager instead, but that would mean inventing behaviour for flows nothing reaches. So I am dropping the two branches and leaving a short comment explaining why.

I still need to check a few things. If this `when` is used as an expression over an enum or sealed type, it may no longer be exhaustive. The 23 and 24 values suggest plain int constants, but I should confirm. Imports of OperationHandler or Type may become unused. A test should confirm that the remaining flows, such as the hub path to `toWifiConnection` with `getArgsForHub()`, still navigate unchanged.